This sorting class imports its Kotlin runtime helpers through packages and members with unclear names: d.i, d.m.b and d.q, and calls such as CollectionsKt.v, CollectionsKt.r, StringsKt.A and Charsets.a. It also calls AppUtils helpers by names that differ from class to class for the same job. Nobody can tell what these calls do without looking each one up. The class should use the standard kotlin.* runtime classes and their real member names, and the same AppUtils helper names that the other sorter classes use. Every sort, and the order it runs things in, must behave exactly as it does today.

Today the class imports CollectionsKt, Intrinsics, Charsets and StringsKt from the d.* packages and calls them by single-letter members. CollectionsKt.v turns a collection into a mutable list. CollectionsKt.r turns a list of Integer into an int array. StringsKt.A splits a string on delimiters, and Charsets.a is probably UTF-8, since it feeds getBytes on a UUID string and on a class name. On the AppUtils side, moveElement writes values between two list positions. randomUuid yields the string that gets encoded. addByteCode and addByteValue each append one byte to a list and return the next index.

The trouble is readability and consistency. The runtime already has kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt with toMutableList, toIntArray, split and UTF_8. I'm pointing the imports there and using those names. For AppUtils, the same move or append operation goes by several names across classes. This class alone uses addByteCode in two methods and addByteValue in the quick-sort method. Other classes use addByte, addByteAsInt and addBoxedToList. I'm settling on one append name, addToList, plus moveArrayValues and getUUID, and using them everywhere. I could have kept a thin local wrapper in each class to hide the odd names. That would leave the duplication in place, and every sorter would still need reading to confirm the wrappers match.

The split call needs the most care. The current call passes the string, a one-element delimiter array holding "a", false, 0, then 6 and null. That trailing pair looks like the defaults-bearing form of the function. In the new call I pass false for ignoreCase and 0 for limit directly and drop the last two arguments. Those explicit values are the Kotlin defaults for split, so the result should be the same. I still want to confirm that the Java call site resolves against the vararg String parameter as an array. The literal "CONCERTO_NORTHBOUND_LIKEWISE" is all upper case and holds no lowercase "a". Split therefore yields a single piece, so sortWords returns early at the size check before any merge. That should still hold afterwards.

The other paths stay the same in structure. bubbleSortBytes and bubbleSortUnique encode the UUID string, append each byte through the loop whose index only advances by the helper's return value, convert to an int array, and run the full (n-1) by (n-1) passes. The quick-sort method falls back to "EULERIAN_APRIL_STUPA" when there is no canonical name. It copies codes into a mutable list and sorts that copy in place, so codes keeps its order. For an empty list high is -1, which still reaches the base case at once. moveElement keeps reading arr.get(i) before the call and passing it fourth.

This only works if AppUtils actually exposes moveArrayValues, getUUID and addToList with matching signatures. addToList in particular must accept a byte and return the next index, or these loops never end. I still need to check that the old names are gone or delegate to the new ones. I also need to update every other sorter that calls moveElement, randomUuid, addByte, addByteAsInt, addBoxedToList or addFromList, and make sure no d.* imports are left anywhere. If one class misses the change the build breaks, which at least makes it obvious.

A test should pin down the behaviour. Splitting that literal on "a" must give a one-element mutable list, so sortWords exits early. toIntArray must keep the byte order coming out of the append loop. The bubble passes must leave the array ascending. The quick-sort path must sort its copy while leaving the original list untouched, and an empty input must not throw. Bytes from getBytes(Charsets.UTF_8) must equal the ones the old charset produced for the same string.